Two problems in the Tamil keyboard screens, both the main keyboard and the edit screen. When "ManualLoggedIn" is stored as "false" in the "Adsetting" preferences, the screen closes at every launch, not just the first. And after a suggestion is picked, pressing space can bring the old word back into the message instead of adding a plain space. The screen should close only once, and space after a suggestion should add just a space.

When loginState is "false", Sample and EditSample finish the activity and write "true" to mark it handled. That value goes to the default shared preferences, a different file from "Adsetting", which is where the state is read. The stored value never changes, so every later launch closes the screen again. Writing "true" back to "Adsetting" in both activities fixes this. The existing comment in Sample describes the old behaviour, so it needs updating too. finish() does not return from onCreate, so the rest of the setup still runs. That is fine as long as the next start sees "true".

For suggestions, the click handlers clear the suggestion views and the word input and hide the typed-word view, but they leave its text in place. Space probably reads that stale text and appends it again. I'll clear the text in every handler that picks a suggestion, in both activities, rather than special-case the space key. That way nothing downstream can pick up the old word. The same pass also makes a failed interstitial drop the ad and run the dismissal path, so Exit still opens.

In the tests, after a suggestion lands, pressing space should make the message end in exactly two spaces, and backspace should restore it so the rest of the typing flow is unchanged. A new test sets "false" in "Adsetting" with commit. For both screens it asserts that the first start is finishing and the second is not.